The hotel list adapter misbehaves in several ways. If a hotel's score string is not a number, the list crashes. On devices whose locale uses a comma as the decimal separator, the distance value fails to parse back. This probably drops into the surrounding error handling, so the distance is wrong or missing. The old-price strike-through wipes out the TextView's other paint flags. When rows are recycled, the facility icons from a previous hotel can stay visible on a hotel that has no facility data. The list should render stably and correctly regardless of locale, bad data, or recycling.

In getView, the score is checked only for null or the literal "null" and then passed straight to Double.valueOf. Any other non-numeric text throws NumberFormatException and brings down the list. I will wrap that parse and fall back to 0, which matches the existing "0.0" default. The raw score string is still set on vh.re unchanged. The star count derives from the parsed value, so it simply becomes zero. The distance code formats with DecimalFormat("0.00") using the default locale and then feeds the result back into Double.valueOf. Under a German or French locale that yields something like "1,23", which does not parse. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer that to rewriting the rounding logic, since the following BigDecimal step stays as it is.

The strike-through currently calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That clears anti-aliasing and any other flags the view already had. OR-ing it with getPaintFlags() keeps them. The facility block sets visibility for wifi, park, meet, body, swim and rest only inside its if branch. When that branch is skipped, a recycled convertView keeps whatever icons the previous row showed. Adding an else that hides all six makes each row's state fully determined by its own hotel. I still need to check which condition guards that branch, probably a null or empty facility field, to be sure hiding everything is the right default.

Tests should cover these cases. A score like "abc" should render without crashing and show zero stars. With the default locale set to a comma-decimal one, a computed distance should still appear. Binding a hotel with facilities and then one without, through the same recycled view, should leave every facility icon GONE. The old price should keep its prior paint flags alongside strike-through.